The video-feed fragment still imports PopupDialog, ActivityNavigator, PayResultParser and AppUtils from their old locations and calls them by their old method names. Those helpers have been moved into shared modules and partly renamed. Other screens, such as the comic reader, the welfare screen and the account-security screen, are being moved onto the consolidated helpers at the same time. This fragment needs to follow so the project builds against a single set of utilities. Its behaviour must not change: it decodes the video list, shows the VIP dialog, opens the VIP page and reports event "D15".

Right now YouliaoFragment relies on four helpers. It uses PopupDialog from app.binding.mapper.dialog, ActivityNavigator and PayResultParser from app.binding.mapper.util, and AppUtils from app.ui.util. In onVideoListLoaded it runs bean.getData() through PayResultParser.parse and then hands the result to Gson as a list of URL strings. The VIP dialog path calls setCancelOptions(true, false), create(), ActivityNavigator.launch and AppUtils.reportEvent. The other screens now import these classes from app.widget.dialog, app.base.core.common, core.tool.base.util (TextCodec) and app.lib.support.common.helper.tools. So this fragment is one of the remaining callers of names that are going away.

The work is a rename at each call site, and the logic stays the same. PayResultParser.parse becomes TextCodec.decode, and the comment that names the decoder has to change with it. setCancelOptions becomes setLayout with the same two booleans. create becomes build, launch becomes start, and reportEvent becomes trackEvent. I keep JsonUtils on app.binding.mapper.util because the comic reader still imports it from there. I am not adding compatibility shims in the old packages. That would leave two paths to the same code, which is the situation the consolidation is meant to remove.

What I need to check in the new classes: TextCodec.decode should return the same string PayResultParser.parse did, otherwise the Gson parse breaks or returns null. setLayout(true, false) should mean the same thing as the old cancel options. build() should still fill in the dialog field that the click handler dismisses. Any other callers of the old names in files I haven't opened still need a look. A good test would give onVideoListLoaded an encoded payload with code 200 and assert the same URL list comes out. It should also tap the dialog title and check that VipActivityV3 starts, the dialog is dismissed and "D15" is tracked.